The integration tests repeat themselves and each simulates a server restart in its own way. The SQL data test, the file data test and the vault editor test each define a private helper that checks whether any output line contains some text, although the box commands test already has one. Before starting the server again, each also clears whatever plugin statics it happens to know about, such as the player data map, the session ID or the vault list. A test that misses one leaks memory state into the "restarted" server. I want one shared text check and one trustworthy restart that begins with nothing in memory.

In the SQL data test I use a private `says(List<String>, String)` to check console and player output. A second private `has(UUID, int)` checks that a player's data is synced and holds a given number of common boxes. To mimic a restart, the test stops the server and then clears `PlayerDataManager.getDataMap()`. It calls `Plugin.setSessionId(null)` and calls `Host.start(folder)` again. The file data test and the vault editor test do the same, but each clears a different set of statics. Each copy is only as good as its author's memory of what the plugin keeps in static state. The reset really belongs with the host.

I'll add a `Host.restart(folder)` that starts the server from the same folder with the plugin's static state reset. Each test then calls that instead of clearing statics itself. Then the three tests can't drift apart, and a new static only has to be handled in one place. For output checks I'll statically import `BoxCommandsTest.has` and delete the local `says`.

That import clashes with the local `has(UUID, int)`. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the signature. The two-string calls would not compile. So I rename the local one to `hasBoxes`. It keeps its meaning of "synced and at this count", and it still needs the null check, because `getData` can return null before the join is processed.

Other call sites need the same edits. The file data test drops `says` and its `List` import. The vault editor test no longer needs `VaultData`, and its comment should say the restarted server reads vaults from the file. The restart helper still needs a look so I can confirm it clears at least the data map, the session ID and the vault list. The SQL test should still pin down three things. Alex's 5 boxes load from MB_BOXES on rejoin. An outside update to 9 is picked up after `mb release`, along with the session-ID message. The 10 boxes saved on disable come back after the restart. That last check only means something if the restart truly starts empty.